Reactive calls in the app, such as publishing a task in TaskPublishActivity, get their threads from the project's own scheduler wrappers, IoScheduler and MainScheduler. They should use the standard RxJava and RxAndroid schedulers instead. That way threading works the same way in every screen and service, and it is clear to anyone who knows RxJava.

Right now the entry update in TaskPublishActivity subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(). These come from the mainthread and schedulers packages. The same pair shows up in RxBus, the message fragments, LoginActivity, CoreService and several other activities. I will swap each one for Schedulers.io() and AndroidSchedulers.mainThread(). Those are probably what the wrappers hand back anyway. Using them directly removes an extra layer and lets the custom packages be retired later. Keeping the wrappers and only renaming them would leave that layer in place, so I won't do that.

The work itself stays the same. Network calls still run on an IO thread, and results still arrive on the Android main thread, where the GrpcObserver callbacks update the UI. I still need to check that io.reactivex.android is a declared dependency. I also need to search the remaining files for leftover imports of the old classes before anything can be deleted. A test should confirm that the GrpcObserver callbacks still run on the main looper.